The open-chats list item content does not hold up. Its callbacks and state inputs are declared with wildcard function types and untyped State, so callers get no checking and the body cannot use them as real values. Its click, long-press, invite and swipe handlers point at helper names that do not line up with the handler classes the roster code now provides. I want this item content fully typed, wired to the existing roster handlers, and building cleanly, with tapping, selecting, invite accept or decline, and swipe actions behaving as they do now.

OpenChatItemContent is a class whose invoke(itemScope, index) renders one thread from items. Room invitations get a Box with combinedClickable around RoomInvitationChatCard plus a selection badge. Every other thread gets a SwipeableOpenChatRow. Each handler is wrapped in remember with the values it captures, other than selectedIds, as keys, so recomposition reuses one lambda until a key changes. The constructor is the weak point. onChatClick is Function3<*, *, *, *>, onContactDetails is Function1<*, *>, onRoomProfile is Function2<*, *, *>, onStartVoiceCall is Function1<*, *>, and contacts, joinedRooms and roomAvatarUrls are State<*>. With star projections nothing can be invoked with real arguments or read as a list or map, so these fields are practically opaque.

The cause is that the constructor never committed to the concrete shapes the roster passes in. I am typing them from what the surrounding code uses. onChatClick becomes (String, Boolean, Long?) -> Unit. onContactDetails and onStartVoiceCall become (String) -> Unit, and onRoomProfile becomes (String, String) -> Unit. contacts becomes State<List<Contact>>, which needs the Contact import. joinedRooms becomes State<List<String>> and roomAvatarUrls becomes State<Map<String, String>>. These match how OpenChatsTab handles the same data: it looks up roomAvatarUrls by contactJid and checks contactJid against joinedRooms. The exact signatures still need a check against the call site that builds this class.

The handler bodies call threadSelectionStart, threadSelectionToggle, roomInvitationAccept, roomInvitationDecline, threadChatClick, threadSwipeStart and threadSwipeEnd. I am switching them to the roster's action classes: SelectChatAction, ToggleIfSelectingAction, AcceptRoomInviteAction, DeclineRoomInviteAction, ChatClickAction, ShareChatAction and DeleteChatAction. That matches the pattern used elsewhere in the roster package, where handlers like JoinSavedRoomAndChatAction implement () -> Unit. I could instead write inline lambdas inside remember, but named classes keep one style across the package, and the remember keys stay exactly as they are.

Argument order needs care. ShareChatAction takes the thread first and then scope, viewModel and context, while the old swipe-start helper took the thread last. ChatClickAction still takes the thread, onChatClick and selectedIds. DeleteChatAction takes viewModel and then the thread. The row body calls threadRowContent, which becomes the composable function OpenChatItemContent that takes the thread, pinnedJids, onContactDetails and the rest. That shares its name with this class, so overload resolution between the class constructor and the function needs a look. The arguments differ, so it should resolve to the function.

One subtlety concerns the remember keys. Keying on onChatClick means a caller that passes a fresh lambda on every recomposition rebuilds ChatClickAction and AcceptRoomInviteAction every time. That is correct, just not cached, and typing the parameter does not change it. The invitation branch keeps reading selectedIds.value for the badge, so the selection set stays observed there.

A test should pin down the observable behaviour. A long press on any thread adds its contactJid to selectedIds. A tap while a selection is active toggles that thread rather than opening it, and a tap with no selection opens the chat through onChatClick. Accepting an invitation goes through the view model and then opens the room. Declining does not open the room. Swipe start triggers sharing, and swipe end deletes the thread through the view model.